Accepting an offer in the stub server today only records the offer as booked. The booking never shows up among the therapist's upcoming appointments, and it still stores a display-formatted local time ("1:00 PM") rather than a real instant. A booked offer should appear as a real upcoming appointment, with its start time as an absolute timestamp derived from the offer's day and time zone.

Right now the offers tests check that acceptance flips the offer status to "accepted" and that exactly one entry lands in OffersRoutes.bookedAppointments. For the alternative-time path, the booked record's date_time object carries a presentation string "1:00 PM", with no date or zone. That record lives only in the offers routes, so the navigation/appointments side of the stub server presumably doesn't know about it. The app would show the accepted offer vanish from the lists but never reappear under upcoming appointments, which makes the end-to-end flow unconvincing. I want the booking to produce an appointment record that NavRoutes can look up by id, and to carry a starts_at ISO instant.

The time conversion is the fiddly part. The offer is in Los Angeles, so the chosen 1:00 PM on 2027-01-22 has to be interpreted in that zone, which is UTC-8 in January, giving 21:00Z. I'd convert through the offer's zone rather than the device or server default. This also needs a look near date boundaries: a late-evening local time rolls into the next UTC day. The tests should pin the exact starts_at string for the alternative-time booking. For the plain accept, they should assert that NavRoutes.appointment(server, 10002) is non-null, alongside the existing status and booked-id checks.